BodySprite has three related faults. A threshold whose divisor is 1 returns the stored THParam, not the value passed in, so the caller's input is ignored. Removing a block leaves its parent still linked to it, so the parent holds a joint that has already been destroyed. The child-width logic also misbehaves when the child array exists but is empty. All three should behave sensibly.

In getTHParam the javadoc says a divisor of 1 returns THParam unrounded, and the code returns the field THParam. Every other rounding branch works from THorg, the argument, snapping it to steps of 1/div. A divisor of 1 should therefore pass THorg through unchanged. Returning THParam just echoes a stale field. I'll return THorg and fix the comment to match. The null-divisor branch returning THParam is documented as intended, so I'm leaving it alone.

RemoveMyself destroys updown and the body joints, but the block above (pre) keeps its reference to this block. That reference leads to a joint that now points at a destroyed world object. Calling DisconnectFromChild(this.pre, world) first, before any joints are destroyed, lets the parent drop the link cleanly. I still need to check what DisconnectFromChild does to pre's child array, because it might leave an empty array rather than null. That is likely why the width code needs `child.length > 0`: the else path after the `length > 1` check probably indexes child[0]. Tests should cover four things: div 1 returns the input, removal leaves pre without a joint to this block, layout with an empty child array, and RemoveMyself on a block with no pre.